Three community screens misbehave when the server's answer is not the usual happy one.

First, opening a poll the user has already voted on, whose detail comes back with an empty question list, should still show the results area with the total vote count. It should not close or show nothing.

Second, when a comment is refused (for example "Comments are closed"), the typed text should stay in the box so the user can try again.

Third, when saving the shortcuts choice fails, the server's message should appear and the screen should stay open.

The poll screen, PollActivity, probably takes its content from the first entry in list_questions in the survey detail. The results view, layResult with tvVotes, seems to appear only once a question is found. A detail with is_applied set to 1, total_votes present and an empty list_questions probably makes the activity finish, fail on an empty index, or never show the results. The fix I want is to decide on results from is_applied alone. The vote count then comes from total_votes, and missing questions only mean there are no per-answer rows to draw. I prefer this to finishing the screen with a toast: the user has voted and the count is there to show. The test will open poll 52 with that payload and wait for layResult to be visible. It then checks that the activity is not finishing, that tvVotes reads the votes string with "7", and that the layout has no phone-size faults.

On the comments screen, the send handler probably clears edtChat as soon as ivSend is tapped, before the add-news-feed-comment answer comes back. The existing test already checks that a refusal shows the "Comments are closed" toast and leaves four items in the list. What is lost is the text the user typed. I'll clear the field only on a successful answer, or put the text back on failure. Keeping it until success is simpler and avoids flicker. The test checks that "First!" is still in edtChat after the refusal. It then goes on to send "Well played" successfully, so the success path still clears and adds the comment.

The shortcuts screen's btnNext probably finishes after feed/set-popular-action returns without looking at status, or treats any reply as success. It needs to read status false, show error.message as a toast, and stay open. Only a true status should save locally and finish. I need to check that the failure path does not also update the saved popular_action setting. The test sets popular_action to 0 beforehand, and the later assertions on the sent body rely on the real save afterwards.

For that third case, the test serves a 500-style error with "Shortcuts not saved". It taps btnNext and waits for either the toast or finishing, so a regression fails clearly instead of timing out. It then asserts the toast text and that the screen is not finishing. After that it serves a success payload and repeats the tap, so the existing flow, finishing and checking the sent body, still holds. It also shows a retry works after a failure.